The retry path still works with the older message class, `app.core.im.msg.ChatMessage`. Other parts of the IM code, such as the message client, the pull processors and the message manager, are moving to the rich-text message type in `app.im.richtext`. The retry recorder now stores and returns that rich-text type. RetryManager has to follow. It should load pending messages, query their send status, split them into resend and re-forward lists, and mark failures, all using the shared message type. The retry queue should then compile against the recorder and MessageBiz with no conversions between two message models.

RetryManager currently imports `ChatMessage` and uses it everywhere a pending message appears. It holds the list of messages that passed the filters (`originalMsgList`). It is the result of `MessageBiz.get(accountId).getMessage(target, targetType, seq)` for each retry record. It is the element type of `finalResendMessageList` and of the `resendList` and `reForwardList` built inside the send-status callback. It is also the parameter of `markSendFailed`. The behaviour around these types is fine: each message is matched by client seq, removed from `SendingMessageCache`, split on `getForward()`, and on failure given outbound status 2 and saved through `updateMessage`. What is out of step is the type.

MessageRetryRecorder's `isValidArgs`, `enqueueMessage` and `enqueueMessages` are being moved to `app.im.richtext.ImMsg`. The records RetryManager reads back are written from that type, so the local copy it reloads should be the same type. MessageClient, PullOldMsgProcessor and MessageManager are moving to `ImMsg` as well. If RetryManager kept `ChatMessage`, it would no longer line up with MessageBiz once `getMessage` and `updateMessage` return and accept `ImMsg`. That still needs checking, but it is probably part of the same move.

One option is to keep `ChatMessage` here and convert at the MessageBiz boundary. I'd rather not do that. It adds a mapping layer that has to copy client seq, forward flag, outbound status and whatever else resend needs, and it keeps two models alive for the same row. The plan is to swap the import and every type reference in this class, and leave the control flow alone. I am assuming `ImMsg` has the members this class calls: `getClientSeq()`, `getForward()` and `setOutboundStatus(int)`. That needs confirming against the class. If any of them is named differently on `ImMsg`, that has to be fixed here and not papered over.

The edge cases stay as they are. `getMessage` can still return null for a record whose local message is gone, and the existing null handling after the log line should carry over. The client seq match inside the callback compares `getClientSeq()` with `result.clientSeq` using `==`. If `ImMsg.getClientSeq()` returns a boxed `Long` instead of a primitive `long`, that comparison changes meaning. I need to check the return type. The same goes for `getForward()` if it returns a boxed `Boolean`, since that could unbox a null.

Other work comes with this. Whatever calls `markSendFailed` from outside, probably retry interceptors or the send path, must now pass `ImMsg`. The resend and re-forward calls that take `resendList` and `reForwardList` further down need signatures that accept `List<ImMsg>`. Any leftover imports of `app.core.im.msg.ChatMessage` across the retry package should be found and removed, so the old class does not linger half-used.

A test should enqueue an `ImMsg` through MessageRetryRecorder, run the retry pass against a stubbed QuerySendStatusResponse that reports it unsent, and assert three things. The same message, matched by client seq, is removed from SendingMessageCache. It lands in `resendList` or `reForwardList` depending on its forward flag. A message given up on through `markSendFailed` is stored with outbound status 2 and its retry record is deleted. One case should use a client seq above the int range, so that a boxing or width change in the comparison shows up.